The listener contracts (WalletListener, CardUpdateListener and the others) are nested inside the CardService interface. That makes the wallet card code hard to read and hard to change. Callers in the wcm package reach into CardService for them. The cipher helper class is named eml. CardManager exposes provisioning entry points only as unclear access$NNNN names. The wanted outcome is that listener types live in their own package, the cipher helper has a descriptive name, and the provisioning paths have meaningful names. Provisioning behaviour must stay the same.

Right now TarjetaOperationListener imports WalletListener and CardUpdateListener as nested types of CardService. It calls eml.do__2 to transform each four-char block of the decoded string. It switches on a branch index from 0 to 2 and calls CardManager.access$3000, access$3100 and access$2900. All three take the same owner, cardId, tarjeta, type, token, context and listener arguments. Those names say nothing about which provisioning flow runs. Anyone reading the switch has to look inside CardManager to learn that case 0, case 1 and case 2 are different operations.

The listener interfaces are moving to their own interfaces.wcm.listeners package, and app.hce.eml becomes BlockCipher. In this file that means I swap the two listener imports and the cipher import, and update the one do__2 call. The method name do__2 stays as it is, since only the class is renamed. In the switch I call CardManager.provisionProfile for case 0, provisionProfileWithKeys for case 1 and provisionPresencialTokens for case 2. I keep the arguments and their order exactly as they are, and I leave the default case alone. I could keep the access$ names and just add comments, but real names on CardManager help every call site. CardSyncTask and CardSyncCallback are moving off CardService in the same way. The remaining files that still import through CardService probably need a look too.

The main risk is mapping a branch to the wrong flow. A test should drive each branch value and check that the matching CardManager method runs with the same arguments. A second test should check that the block transform through BlockCipher.do__2 gives the same output as before for a fixed input.